On the VIP centre screen, the price plan list can come up empty-looking even though its adapter has plans: it renders as a zero-height list. The open button should also show the first plan's price. This needs a regression test so users always see every plan and the right price.

The existing test in UserVipCenterActivityTest launches the VIP centre with start(c, false, "MY") and only waits until rvPriceList has an adapter with at least one item. That check passes even when the RecyclerView lays out at 0 px and shows nothing, which is the failure users hit. So the wait alone is not enough. After layout settles, I need to assert on what is actually rendered. That is why I use TestEnv.idle() before the asserts.

I compare the adapter's item count with prices.getChildCount(). A collapsed list has no bound children, so a mismatch catches the bug directly. The comparison assumes every plan fits on screen, which is probably true for the small test data. I also pin the tvOpenVip text to "确定协议并以 25 元开通". That checks the first plan is selected by default and its price reaches the button. The 25 comes from the test fixture's first plan. The rest of the flow, the WeChat click and the checkbox, stays as it is.